The Sogou feed-ad request in the weather detail fragment passes the listener a boolean flag named `sogouAdCount`. The name suggests a count, which misleads anyone reading the listener wiring. The flag should get a name that says what it tracks, with behaviour left exactly as it is.

In the fragment's ad-loading path, when `soGouActivity` is present, I create a `Ref.BooleanRef`, set its `element` to false, and hand it to `SogouFeedListener` together with `feedAdHelper` and the activity. Then I call `getAd(feedAdHelper.adCount)`. A new flag is built on every request, so nothing carries over between loads. The trouble is the name: `sogouAdCount` sounds like a number, and it sits right beside the real count, `feedAdHelper.adCount`. It is actually a true/false marker, probably meaning whether an ad was fetched successfully. I'm renaming it `isGetSuccess` so the name matches a boolean.

This is only a local rename. The type, the initial false value, the order of the constructor arguments and the `getAd` call stay the same, so behaviour does not change. `SogouFeedListener`'s own parameter name may still need a look for consistency, but nothing requires it. The same cleanup in `WeatherDetailActivity`, where `week` becomes `fragment`, is equally cosmetic. No new test is needed beyond checking that it still compiles.